The date/time command's timestamp decoding is hard to read because its local names mislead. The raw timestamp has an opaque name, and the variable called `ms` actually holds whole seconds. I want names that say what each value holds, with no change in behaviour.

In `execute`, the code reads `GameData.getInstance().time` into `c14`. If that value is 0, it clears `gameData.flagsA[validFlagReg]`. Otherwise it divides by 1000 into a variable named `ms`, then derives second, minute, hour (shifted +8 for UTC+8) and a day count from it. `millis` comes straight from the raw value modulo 1000. The arithmetic is right, but `ms` reads as milliseconds while it holds seconds. That makes the `/ 3600` and `% 60` steps look wrong to a reader. `c14` says nothing at all.

I'll rename `c14` to `time` and `ms` to `seconds` and leave every expression and comment as it is. I won't touch the logic. This is part of a wider naming cleanup in other classes, such as a predicate parameter and a shared vector field. A test should confirm nothing shifted. A time of 0 still clears the flag. Per the existing comment, 86,400,000 ms still yields day 1, and the hour still carries the +8 offset.